The private-folder code still passes the old backup-package folder model (`LockedItem`) and its media entries (`LockedMedium`) around. It should use the private-folder content model instead. Then drag-selection, unlock, move and video-duration pre-calculation all work on one consistent data type, and the private folder stops depending on the backup package.

In `DragSelectionCallback.selectRange` the working list is typed as `List<LockedItem>` from the backup content package. Its items probably come from the fragment's current page data. Elsewhere, the unlock extension, the move closures, the picker lock closure and the video-duration pre-calc now take `LockSnapshot` with `mediaItems`, and `MediumParcel` with `mediaType`, `videoDuration` and `path`. If this callback keeps the old type, it no longer matches what the fragment feeds those paths. So I swap the import and retype `items` to `List<LockSnapshot>`. Converting between the two types at each boundary would only add copying. In this file, only the import and that one declaration name the old type. Whether the rest of the method reads fields that were renamed still needs a look.

I still need to check what the fragment's adapter exposes and whether any other code references `LockedItem`. A test should pin down that range selection over a page of `LockSnapshot` entries selects the same folder IDs as before. That includes folders with empty `mediaItems`, and a range where `end` runs past the list.